Our Robolectric tests force a plain Android Application instead of the app's own Application class. As a result, the real start-up path never runs under test: the work done before and after the user agreement, the stored package name and the dialog style. The tests should run under the app's real Application. The start-up name checks should be shown to pass for this build and to stop the app for a different one.

Today every Robolectric test class carries a config that swaps in android.app.Application, so the Application named in the manifest is never created. Each test starts from a bare context, and anything the app's onCreate prepares, such as PrefsManager, PreferenceStore and the foreground tracking, is probably either missing or set up ad hoc. I want the opposite: drop that override everywhere so Robolectric builds the manifest's Application before each test. I could keep the override and call the start-up code by hand, but that would not exercise the real order, where the app's own parts start first and third parties only after the agreement. Removing the override also leaves android.app.Application imports unused in several tests, so those imports go too.

For NameCheckTaskTest, both ApkNameCheckTask and AppNameCheckTask should now return without exiting under the real Application, with no extra setup. The test should also show each one exiting when the stored package name or the label belongs to another app. I need to clear the stored value after the package-name case so it does not leak into the label assertion. The new Apoo00onTest should pin the ordering itself. Before the agreement, the stored name is empty and the dialog style is not the WeChat one. After authUserAgreement and a fresh onCreate, the stored name equals the package name and the WeChat style is set.